The tests that speak raw HTTP to the local server write the Host line by hand, with the port number typed out, in many places across several test classes. If the server's port ever changes, every one of those strings must be found and edited, and one that is missed fails in a confusing way or quietly tests something else. I want the accepted Host line defined once and taken from the server's own port setting. Each test should keep sending exactly the requests it sends today, including the deliberately wrong ones, so the checks still mean the same thing.

Today Page.open, Page.get and Page.post each build a request with the literal Host line for 127.0.0.1 and the port typed out. AppTest and ChatGPTAccountTest repeat the same literal wherever they call send directly. That includes the refusal test in AppTest, which checks the 403, 415, 413 and 405 answers. The port is already exposed as AtelierServer.PORT, so the tests duplicate a value the server owns. I'll add a static HOST string on Page that holds the whole line, "Host: 127.0.0.1:" plus the port plus CRLF. Every caller can then drop it in right after the request line.

I'm making it a complete line with its trailing CRLF, not just the host:port value, because every use sits between the request line and the next header. That keeps the concatenations short, and it also covers the callback requests that end with HOST and carry no other header. I'll import it statically, as send and status already are. One request in the refusal test does not use HOST. It deliberately sends "localhost" with the port to show that the server refuses a Host name it doesn't accept. For that one I still take the port from AtelierServer.PORT, so it differs from the good line only in the host name and keeps testing the host check rather than the port.

The requests must come out byte for byte as before, so I need to check that each CRLF stays where it was. The lines that used to read "Host: ...\r\nCookie:" now read HOST followed by "Cookie:". The Origin case becomes HOST followed by "Origin:". After the change, the existing tests passing unchanged is the check that nothing shifted.